When an XSL transformation of a managed document fails, for example because the stylesheet stops with a terminating message, `transform` quietly returns null after a debug call. Callers cannot tell a broken transformation from a successful one and only meet a null later. Failures should reach the caller as an exception. A test should guarantee this.

The `transform` method in `Abstract_document` merges the default and caller parameters and hands the document to the transformer peer. It wraps all of this in a catch for `Exception` that only passes the exception to `fad.util.Assert.debug`. `res` then stays unset, so the caller gets null and no reason. The comment above the method even documents this. I want the original exception rethrown inside a `RuntimeException`, keeping it as the cause. I prefer that to declaring a checked exception, because the signature and all existing callers stay as they are. I also prefer it to returning some error result, which callers would still have to remember to check. The comment has to change to match.

In the store test I write a stylesheet into the temporary folder whose root template runs `xsl:message terminate='yes'`. I transform a new person document with it through the overload that takes `Stylesheet`, a `DOMResult` and null resolvers. The test expects a `RuntimeException` and fails if the call returns normally.